When a user searches a list's text across all columns, rows should match on any column of the row, including columns the layout hides. Otherwise a row whose only match sits in a hidden column silently drops out of the results. This behaviour should be pinned down by a test.

The existing list test already builds a table through TmTabelle.setTabMod. It checks that the first column comes out in the stored sort order, "10", "1", "2". It also checks that the model still holds the full row object, where index 5 is "Brot" even though that column is probably not visible. What it never exercises is the text search. So nothing guards whether TabellenModell.setSuche with column -1, which probably means "all columns", searches the row object or only the visible layout columns. I'll check how the model matches before relying on it. If the matching follows only the visible columns, that needs fixing so that hidden values count too.

I'll extend the existing sorted-list test rather than write a new one, since its fixture already has hidden data. After sorting, I'll call setSuche("y", -1) and refresh through TmTabelle.refreshTabelle(m, null, t). Then I'll assert that only the "10" row remains in column 0. That pins three things: the search filters rows, it reaches hidden columns, and it keeps working after sorting. I'll also update the class comment to state this.